The song list's click state enum should belong to the song click listener contract, so that anyone implementing the listener finds the states next to `onSongClicked` and refers to them as `SongClickListener.State`. At the same time, the song row's title and artist view IDs should follow the snake_case naming used for resources. The adapter has to keep binding song names and artists and reporting click states exactly as it does now.

Right now `RecyclerAdapter` uses a bare `State` in both song-binding branches. In the view type 3 branch it passes `State.LOCKED` to `onSongClicked`. In the other branch it switches on `states[song]`. Both branches look up `R.id.songName` and `R.id.artistName`. The enum is moving into `SongClickListener` as a nested type with LOCKED, UNLOCKED, DEFAULT, FINISHED, CURRENT and UNLOCKED_ALL. I can import `com.lanraria.ukulele.home.SongClickListener.State` so every existing `State.X` reference here still resolves. That is less noisy than qualifying each use, and I don't need to add a typealias.

The ID rename to `song_name` and `artist_name` only works if the row layouts define those IDs. Both song branches read the same two IDs, so they both change together. Any other code that still uses the old names, or imports `State` from its old location, probably needs updating too, and I still need to check for that. The click behaviour and the `when (state)` handling stay as they are.

A test should bind a song in each branch and check that the name and artist appear in the renamed views. It should also check that clicking a locked row reports `State.LOCKED`.